In question search, snippets built from a note's markdown still show a table's separator row as runs of dashes, such as "--- ---". Bold and code markers are turned into spaces, which splits words. Snippets should read as plain text, without table syntax or stray gaps.

plainText turns every "#*`>|" into a space and only afterwards drops lines made of nothing but dashes. That order causes the leak. A separator row like "|---|:---:|" becomes "--- :---: " once the pipes are spaced out, and no longer fits the dash-only line pattern. So the dashes reach the snippet. Emphasis and code markers being spaced out also breaks text like 端**口** into "端 口". In Chinese there is no natural space between characters, so the gap is visible.

I'll catch separator rows while they are still raw. I match a whole line made of spaces, tabs, pipes, colons and dashes that has at least three dashes in a row. This runs before any pipe handling. The same pattern still covers a bare "---" rule, so the old dash-only step can go. Then "*" and "`" are deleted outright, while "#", ">" and "|" still become spaces to keep table cells apart. A test should search "端口" on the sample and check that no listed text contains "---".